The FM list screen registers its broadcast receiver for player prepared and stop events on the context when it is built, and never unregisters it. If the screen's view leaves the window, the receiver stays registered and holds the view alive. Separately, list rows show the wrong cover image once they are recycled while scrolling. Listening should last only while the view is on screen, and every row should show its own entry's picture.

Right now FmListView calls registerBroadcast() in its setup, and that calls mContext.registerReceiver(playerListener, ...) for the prepared and stop actions. Nothing ever calls unregisterReceiver, so once mView is detached the PlayerListener lives on and keeps the whole view reachable. I'll tie the registration to mView's attach state with an OnAttachStateChangeListener. I'll add an mRegistered flag that registerBroadcast sets. The attach callback re-registers only when the flag is false, and the detach callback unregisters and clears it. That matters because registration already happens eagerly in setup, before the view is attached. Without the flag the first attach would register twice, and a detach without a prior registration would throw. Keeping the eager call means events are still caught before the first attach. Repeated detach/attach cycles should register and unregister in balance. DownloadAView has the same leak and gets the same treatment.

The image bug is in the adapter's getView. displayImage is called only inside the branch that inflates a new convertView. A recycled row keeps its old picture while its text updates. Moving the call after the if block, next to the setText calls, makes it run on every bind. A test should check that detaching unregisters exactly once, that reattaching restores delivery of prepared and stop events, and that a recycled row shows the picture of its current entry.